The layout code in this screen lambda builds its columns and boxes from opaque constants such as q.l_2.c, T.b_2.p and T.b_2.h. Nobody reading it can tell which arrangement or alignment a column or icon box actually gets without chasing those fields. The same pattern appears across the inventory UI files. I want these layout calls to state plainly what they use: top arrangement with start alignment for the cards' columns, and centre alignment for the icon box. Rendered output must not change, and the code should become readable and safe to edit.

Right now each card column gets its measure policy from q.s_2.a(q.l_2.c, T.b_2.p, composer, 0), and the icon box gets its policy from q.p_2.e(T.b_2.h, false). The 15 and 16 padding comments and the surrounding composer bookkeeping (P_3, m(), materializeModifier) read clearly, but these arguments don't. From how the sibling files use them, q.l_2.c is the vertical Top arrangement, T.b_2.p is horizontal Start, and T.b_2.h is Center. The other files show the rest of the mapping: T.b_2.n is CenterVertically, T.b_2.m is Top, and q.l_2.a is Start.

I'll pass the named Compose values at each call site instead: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and Alignment.Companion.getCenter(). That also means importing Arrangement and Alignment. One option is to add local aliases or to rename the q/T fields. That keeps the indirection and doesn't help a reader, and the public Compose API already provides exactly these values. I won't touch the bracketing calls, the key-hash reads or the trailing arguments (composer, 0 / false), so the slot structure stays the same. The risk is getting a mapping wrong, for example swapping Top for CenterVertically, which would shift layout without any error.

This file has three call sites: two columns and one box. Other inventory screens (SummaryContent, ProductCardContent, CardOrItemContent) need the same substitution for consistency, including the row policies that use Start and CenterVertically. Any remaining uses of the old constants elsewhere still need a check. A screenshot or layout test should confirm that the padded columns keep their children top-start and the 42 icon box keeps its icon centred, with bounds identical before and after.